The quest loading code reads NBT lists by passing bare numeric type ids, such as 10 for compounds, to getList. The same pattern shows up in the saved-data, team, reward-table and location-task code, with 11 for int arrays and 9 or 3 elsewhere. Readers have to remember what each number means, and comments were added just to explain them. We want every such call to say which tag type it expects by name. Loading behaviour must not change, because existing quest files and saved data have to keep reading exactly as they do now.

The quest file reader calls tag.getList with the literal 10 for "tasks", "rewards", "quests", "chapter_groups", "chapters" and "reward_tables". Only readQuest carries a comment saying that 10 is the compound id. The behaviour itself is fine: getList returns an empty list unless the stored list holds compounds, so entries of any other type are not returned. The only problem is readability. A bare 10 is easy to mistype, and an 11 somewhere else is easy to misread. The other loaders use 11 for UUID int arrays, and the location task uses 9 and 3, so this is a cleanup across the project, not one file.

Minecraft's Tag interface already defines named ids (TAG_COMPOUND, TAG_INT_ARRAY, TAG_LIST, TAG_INT) with the same values. Using those keeps each call identical at runtime and makes the intent obvious. I could add my own constants in this class, or a helper such as getCompoundList, but that would duplicate what the game provides and would still leave the other loaders to convert. So in this file I import net.minecraft.nbt.Tag and swap each 10 for Tag.TAG_COMPOUND. The comment in readQuest then only needs to say that entries which are not compounds are not returned. The neighbouring comments about type lookup, and about the missing "data" compound reading as empty, stay as they are. In the other files, int-array lists of UUIDs get TAG_INT_ARRAY. The location check becomes contains with TAG_LIST plus getList with TAG_INT. Their comments lose the "type 11" wording.

Since the constants have the same values as the literals, there should be no observable change. The real risk is a wrong substitution, for example writing TAG_LIST where TAG_INT was meant. A useful test round-trips a quest file with tasks, rewards, chapters, chapter groups and reward tables and checks that everything reloads. It should also check that a list of non-compound entries still reads as empty, and that a location stored as an int list still loads.